The generated data-binding classes, including FragmentVideoListBinding, call a helper from an `unnamed` package, BindingGuard, under two names (`guard` and `check`). The bindings should depend only on the standard androidx data-binding library, so the modules build and behave like ordinary generated bindings.

Today the three non-deprecated factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `BindingGuard.guard()` before delegating to the overload that takes a component, passing null. What BindingGuard does is unclear, and its package name is odd. The same pattern is spread across many binding classes in several modules: some call `guard()` and others call `check()`. That ties every binding to a non-library type. I swap the call for `DataBindingUtil.getDefaultComponent()` and import DataBindingUtil from androidx.databinding. That is probably the library's own preamble in these factories. Its return value is ignored, so delegation is unchanged.

I could delete the call outright. Keeping a library call preserves the structure the comments describe: the preamble runs only in these overloads, and the deprecated component-taking overloads still skip it. The same replacement has to go into every sibling binding, whichever of the two names it used. Any remaining BindingGuard references still need a search. A test should confirm that each factory still delegates with a null component and that the modules compile without BindingGuard.